The new-products tab fragment no longer matches the rest of the app. Its click handling still calls the dialog helper, navigator, product-menu navigation, feature-flag lookup and the feature module entry points (bundles, Alpha Premier, payroll, prepaid, term deposit, eSIM) by names the project no longer uses, so the fragment does not build against the current modules. Every product tile should behave exactly as before: the same eligibility dialog, the same tracking events and the same screens. Only its references should point at the project's current classes, consistent with the renamed product item fields.

Today the fragment's product-click handler is one `when` over `NewProductType`. Some branches do some tracking before opening a screen. The first branch checks `ProductsHelper.isEligibleForExtraProducts()`. If the user is not eligible, it shows a general dialog with the not-eligible title and message and returns before any navigation. Otherwise it pushes a `ZalvoLixViewController` through the shared navigator. Credit, debit, bundle, bundle-new-services and term deposit go through a product navigation helper. Alpha Premier, payroll, prepaid and eSIM go through their own module objects. Bundles first track "benefit_appl" and then use a feature flag to pick between the new-services screen and the classic one.

The problem is the names. `DialogHelper`, `Navigator`, `ProductNavigator`, `BundleMarketing`, `BundleFeatures`, `PremierModule`, `PayrollModule`, `PrepaidModule`, `TermDepositMarketing` and `EsimModule` are not what the project exposes now. The fragment fails to resolve them. The product list builder is being moved to the `newProduct*` field names of `NewProductItem` at the same time. The fragment already reads `product.newProductTitle` and `product.isBonusTermDeposit`, so no changes are needed there.

I'll repoint each call to its current owner and leave the control flow alone:
- `MiscUtils.showGeneralDialog` for the dialog
- `ViewNavigator.sharedInstance()` for the push
- `NewProductsMenuController` for the credit, debit, bundle and term-deposit navigation
- `AlphaPremierModule`, `PayrollEntry`, `PrepaidCardModule`, `TermDepositNavigation` and `ESimLauncher` for the feature entry points

One alternative is a set of local wrappers or typealiases that keep the old names alive. I won't do that. It would hide which module really owns each entry point, and it would add indirection to a fragment that is only a dispatcher.

Two spots are more than a name swap. First, bundle marketing is now reached through `BundlesNavigation.getMarketingActions()`. I plan to call `.let` on it directly, without the safe call. That only compiles if the getter returns a non-null value, which is probably the case. I still need to check its declaration. If it turns out to be nullable, I keep `?.let` so tracking is skipped rather than the build breaking. Second, the bundle flag becomes the property `FeatureFlags.isBundleNewsEnabled` instead of a function call. The branch that picks `navigateToBundleNewServices` versus `navigateToBundleServices` stays the same.

Everything else has to stay put: the tracking keys ("prepaid", "esim_interest", the term-deposit name), the Greek action strings and the order of tracking before navigation. The prepaid, eSIM and term-deposit tracking still use safe calls on `marketingTelemetryActions` / `marketingActions`, so a missing tracker still skips tracking and does not block navigation. The term-deposit tracking name comes from an `if`/`else` combined with an elvis, and it reads oddly. I'm not changing its logic in this pass, but it deserves a separate look. Outside this file, I should confirm that every product builder call site uses the new `NewProductItem` parameter names. I should also confirm that the renamed objects expose the exact members called here, with the same signatures.

A test should pin the behaviour, not the names. It should cover four things:
- An ineligible user gets the dialog, and neither navigation nor tracking happens.
- Credit, debit, term deposit and both bundle variants reach the matching menu-controller navigation, and the term deposit call receives the bonus flag.
- Toggling the bundle flag switches between the two bundle screens, with "benefit_appl" tracked in both cases.
- Prepaid and eSIM track and then start their modules, and still start them when the telemetry actions are null.